In the live-stream PK invite sheet, tapping another streamer while my own invite to someone else is still pending sends a second invite straight away. That is wrong. The user should first be asked to confirm switching to the new target. Only after that should the old invite be cancelled and the new one sent. Also, the toasts and progress dialog from invite callbacks should not crash when the sheet has already been dismissed by the time a network result arrives.

Right now the click handler has two paths. If the tapped user is the current invitee, it calls viewModel.cancelPkInvite. Otherwise it goes straight to sendInvite. Nothing checks whether an invite to a different user is still outstanding. I want a middle branch: when viewModel.hasOngoingInvite() is true, show a confirmation through showChangeTargetConfirmDialog(user). That dialog's confirm path cancels the existing invite and then calls sendInvite for the new user. I still need to check that the view model exposes hasOngoingInvite with the meaning I expect, and that the confirm dialog is wired the way I describe. Putting a confirmation step in the UI seems better than silently replacing the old invite inside sendPkInvite, because the other streamer may be about to accept.

The change-target flow creates a new lifetime problem. sendInvite can now run from inside a cancel callback, and the bottom sheet may already be detached by then. In that case requireContext() throws. The existing success and error callbacks already have the same risk whenever the user closes the sheet before the request finishes. So I am replacing every requireContext() in these callbacks, and in sendInvite's ProgressDialog.show, with context?.let. ProgressDialog.cancel() stays unconditional so a spinner never gets stuck. A test should cover a pending invite followed by tapping a different user, and make sure no second invite goes out before the user confirms. It should also dismiss the sheet before the callback fires and check that nothing crashes.